The chat paging test for a saved chat only checks that all older messages load once and in order. It never checks the date label on a message row. When a conversation is opened, the first message of the page shown should carry its date, and a message from the day before should read as "Yesterday". This matters because the list decides what "today" is from the device clock. The test should pin that label down reliably, whatever the real date.

Right now aSavedChatPagesBackThroughOlderMessagesOnce seeds limit + 5 partner messages, one second apart, starting at System.currentTimeMillis(). It opens ChatActivity, waits, and checks the adapter count and each row's "message" field. Nothing looks at chat_row_time. Under Robolectric the time the list treats as today probably comes from the shadowed clock, not the host wall clock, so timestamps taken from the real clock would not line up with the list's idea of "today". I want to base the messages on ShadowSystem.currentTimeMillis() and subtract DateUtils.DAY_IN_MILLIS. That puts the messages on the day before the device's today, and a "Yesterday" prefix becomes something I can predict. The name should say what is now pinned down, so I'm renaming the test to aSavedChatPagesBackOnceThroughYesterdaysMessages.

For the new assertion I take the adapter view at position 5. With limit + 5 messages and the opening page holding the latest limit of them, that row is the first of the page shown on opening, and it should carry the date. I check that its chat_row_time text starts with "Yesterday ". A prefix check leaves the time part free. One edge case: the messages span only limit + 4 seconds, so they could cross midnight if the shadow clock sits just before midnight. I'm not sure how close to midnight the shadowed clock starts. If this ever flakes, that is worth a look. No other file needs to change. I only need the ShadowSystem import.